The my-jobs screen fragment still uses the old names for the listing-offer model, the listing web-content-loaded info and the search-and-listing tracking info. The rest of the codebase is moving those types to new names: the search-alert view interface, the my-jobs screen configuration, the recommendations functionality and the search results data. Once that happens, the fragment no longer compiles against the interfaces it implements. Update the fragment so it matches the renamed types and builds again. Its behaviour must not change: the same offers are shown, with the same tracking filters and the same refresh handling.

Today SCMyJobsFragment works with JobOffer throughout. The lists it gets from showItems, showAlerts and showSearchResults are JobOffer lists. So is the single offer passed to replaceJob, and so are the items handed to the private showJobs helper, which pushes them into the adapter and into screenConfiguration.onListingsUpdated. The fragment's handleAction override takes a ListingWebContentLoadedInfo. getCurrentJobsFilter returns a nullable SearchAndListingTrackingInfo, worked out from the selected tab position.

The need comes from outside this file. SearchAlertView now declares showSearchResults, showItems and showAlerts with OfferModel lists. MyJobsScreenConfiguration now takes OfferModel and SCSearchAndListingTrackingInfo in onListingAction and onListingSecondaryAction, an OfferModel list in onListingsUpdated, and SCListingWebContentLoadedInfo in handleAction. Because the fragment implements SearchAlertView, its overrides must match the new parameter types exactly, or they stop being overrides. It also delegates to the screen configuration, so the argument types it passes have to line up as well.

The fix is a straight type rename in this file. I swap the three imports for OfferModel, SCListingWebContentLoadedInfo and SCSearchAndListingTrackingInfo. I also update every signature that mentions them: showItems, showAlerts, showSearchResults, replaceJob, showJobs, handleAction and getCurrentJobsFilter. I could keep the old names alive with typealiases and leave this file alone. But the neighbouring files are all being moved to the new names directly, and keeping aliases would leave two names for one type across the code. The parameter names, like savedJobs, viewedJobs and appliedJobs, and the comments describing them can stay as they are. They don't depend on the type name, and changing them would only add noise.

No logic moves. replaceJob still copies adapter.mainOffers() into a mutable list before assigning. Its existing note still holds: a position outside the current offers throws IndexOutOfBoundsException. showJobs still sets only the main offers and passes two empty lists for the regional-extended and recommended offers. getCurrentJobsFilter still returns null for any tab position that doesn't map to a MyJobsTab ordinal. None of these conditions touch the renamed types beyond their declarations.

Other places need a look. The adapter's setOffersWithDefaults and mainOffers should accept and return OfferModel. FullContentAdapter probably changes in the same sweep, and I need to confirm it does. The concrete MyJobsScreenConfiguration subclasses, the SearchAlertPresenter that calls these view methods, and any test fakes of SearchAlertView or the fragment will also need the new names. ListingModel keeps its name, so getViewState and showAlertCreated stay as they are.

For tests, a compile of the module is the main check. Beyond that, existing fragment or presenter tests should confirm three things once their fixtures use OfferModel. The showItems, showAlerts and showSearchResults calls each reach showJobs and then hideRefreshing. onListingsUpdated gets the same list and listing id. getCurrentJobsFilter still returns null for an unmapped tab position.